The commodity details screen loads its product image through a Glide import under an unclear package path and a chain of single-letter methods. That is hard to read and hard to build against the regular Glide library. The screen should use Glide's normal, readable image-loading calls, with the same behaviour as today.

Today the screen imports Glide from com.a.a and calls Glide.a(this).a(imageUrl).a(R.drawable.bg_image_default).a(goodsImage). From the arguments I read it as: bind to the activity, load the URL, set the default background as placeholder, then show the result in goodsImage. The names don't say this, and the package path is unclear. I'll switch the import to com.bumptech.glide.Glide and spell the chain as with, load, placeholder, into. The arguments and order stay the same. I'm not adding any extra transformation, because this chain never had one. The price text and the presenter.loadLikes(categoryId, goodsId, 1) call stay as they are, so onReload still repeats the same call.

Every file that imports com.a.a.Glide has to move over in the same change, or the build breaks. That includes the adapters, the view holders, the order screens, and SettingActivity's cache-dir call, which becomes getPhotoCacheDir. Several of those chains still carry a bare .a() step whose meaning is unclear. I need to look at each one rather than guess. A check should confirm the product image shows bg_image_default while loading, then the fetched picture in goodsImage.